Prefill bindings whose last path segment merely contains the word "length", such as "contact.lengthUnit" or "wavelength", are wrongly treated as size requests. The helper then returns a list size instead of the field's actual value. Only a final segment that is exactly "length" should trigger sizing.

Right now getPrefillDataFromPath splits the binding on dots and sets lengthBinding whenever the last key contains the substring "length". So any field named like "wavelength" or "lengthUnit" is taken as a request to size the list at the key before it, rather than to look up the field itself. The doc comment describes the same loose rule, which probably explains how it slipped in. The intent, judging by the "contact.length" example, is a reserved segment named exactly "length".

I'll make it an exact equality check on the last key and reword the comment to match. I won't switch to endsWith or a case-insensitive match, because both would still catch real field names. A binding that is just "length" with no parent still reaches the existing sizing branch, so its handling needs a look. Tests should pin down that "contact.length" still returns the list size, and that "contact.lengthUnit" and "item.wavelength" return their stored values.